The adapters in this code don't compile against the current `BindingAdapter2` base class. The base class now expects subclasses to override `createBinding`, `bindItem`, `areItemsTheSame2` and `areContentsTheSame2`, but the adapters still use the old hook names. `ImageAdapter` also refers to the serial executor by a name that no longer resolves. Bring the adapters into line so the app builds and the lists keep diffing and binding as before.

Today `ImageAdapter` overrides `inflateBinding`, `isSameItem` and `isSameContent`. It also queues the store update through `SerialExecutor.PRIMARY`. The other adapters, `PostAdapter`, `LensAdapter` and the thanks list adapter, use the same old names, and the thanks list adapter uses variants such as `bindUser` and `isSameUser`. Their `@Override` annotations point at methods the base class probably no longer declares, so the build breaks. The fix is a pure rename to the base class's hook names. I'll keep every method body as it is: `ImageAdapter` still compares items by id and content by path, and it still sets `setCompleted(true)` before queueing `updateImage` on the primary executor, now written as `SerialExecutor.primary`.

Adding forwarding methods under the old names is the obvious alternative, but that would leave two vocabularies in the code, so I'll rename instead. The explicit DiffUtil callback in `PostAdapter` calls the comparison hooks directly, so those calls have to be renamed too. In `LensAdapter`, the `bindItem` parameters need to be in the base class's position-then-viewType order. A test should check that items with equal ids but different paths count as the same item with changed content.